The private-fund companies list, grouped by registration date, crashes when the server response has no data list. That usually happens on an empty date or past the last page. The screen should treat a missing list as no rows. It should show nothing extra and stop trying to load further pages.

In the result callback, the fragment sets registDateView from getRegistdate(). It then calls registList.addAll(result.getData()) with no guard, so a null list throws before the adapter is notified. Further down, the end-of-data check already half-handles null. The condition is "getData() != null && size < pageSize", so a null result would leave hasMoreData true and the list would keep paging even if the addAll didn't crash. The two places disagree about what null means.

I'm treating null as an empty page. I'll guard the addAll so nothing gets appended. I'll also turn the end-of-data condition into "getData() == null || size < pageSize", so a null page stops paging just like a short page does. The notifyDataSetChanged call and setting the footer to VISIBLE stay where they are. A test should feed a null data list and check that there is no exception, that registList is unchanged, and that hasMoreData becomes false. A short non-null page should still stop paging, and a full page should keep it going.